Several lazy-list builder classes spell out androidx.compose.foundation.lazy.LazyListScope in full every time they cast the receiver or add a row. That happens on nearly every line that builds a row, so the row keys and content lambdas are hard to pick out, and the long lines make the builders tiring to read and review. The classes already import their other Compose types. I want LazyListScope referred to by its short name in the same way, consistently across these builders. Behaviour, row keys and row order must stay exactly as they are.

In PasscodeDialogLambda, the branch that fills the folder detail LazyColumn casts its argument to the fully qualified androidx.compose.foundation.lazy.LazyListScope. It then calls LazyListScope.item, again fully qualified, for the path, username, password, URL and notes rows. The same pattern shows up in LazyListLambda, FolderListBuilder, FolderListContent and PasswordFormItems. Each file already imports MutableState, ComposableLambdaImpl and similar classes normally. This one type is the only Compose type written out in full, and nothing else in the file has a LazyListScope name that would clash with it. So the need is readability, not correctness.

The fix is a plain import of androidx.compose.foundation.lazy.LazyListScope at the top of each file, with the short name used at every use site. Another option would be to leave the qualified calls and wrap the item calls in a local helper. That would add indirection and hide the fact that each row is one item call with a key, a ComposableLambdaImpl and a trailing 2. The comments in these classes rely on that shape being visible, for example the notes that each row key is folderId plus a fixed suffix, or that call order is display order. The import keeps the code saying exactly what it said before, only shorter. Before adding the import in each file, I still need to confirm that no other class named LazyListScope is imported or declared in the same package.

Nothing about the semantics moves. The keys folderId + "_path", "_username", "_password", "_url" and "_notes" stay the same. The StringsKt.isBlank guards on username and notes stay, as do the ComposableLambdaImpl ids and the order of the calls. The checkNotNullParameter message "$this$LazyColumn" is untouched. The same holds in the other builders, such as "top_spacer", "favorite_button" and "folder_save" in FolderListContent, and the "parent_" key in FolderListBuilder. I only change the type reference, so the compiled output should be identical. The other lazy-list builders in the package probably use the same long form as well, and they should get the same treatment so the style is consistent.

No new test is really needed beyond a successful build. Any existing UI or snapshot tests that check the rows and keys of the folder detail list and the password editor should still pass unchanged. If such tests exist, they already pin down what matters: that the username and notes rows appear only when the fields are not blank, and that keys stay unique within a list.